The ticket purchase payment screen's binding no longer matches the view models it reads from. It still asks the purchase view model for subtotal, total, event, ticket items and payment visibility, and asks the payment model for method counts, under accessor names those classes no longer expose. As a result the code does not compile, and the screen cannot show the price, total, event details, ticket summaries or payment section. The binding should read the same data through the accessors the view models actually provide now, so the purchase screen builds and displays correctly again.

The binding's executeBindings reads from two sources. From the payment model it takes a LiveData map of PaymentMethod to Boolean, via getMethodCountsLiveData. From the ticket purchase view model it takes a visibility flag via isPaymentVisible, and four LiveData values: getSubtotal, getEvent, getTotal and getTicketItems. The view models now expose these as getEnabledMethodsLiveData, isAvailable, getPriceText, getEventModel, getTotalText and getTicketSummaries. The purchase view model's isAvailable is an override that is true when the event's entity has a payment option and the total price is above Double.MIN_VALUE. So the only fault is stale names. The data each call returns has the same type and meaning as before: a String LiveData for price and total, an EventModel LiveData, and a list of TicketItemSummary.

I am going to switch each call site to the current accessor and leave everything around it alone. The dirty-flag masks stay as they are (0x300 for visibility, 0x308, 0x310, 0x320, 0x340, and 0x386 for purchase enablement), as do the null handling when either model is null and the LiveData registration order. Renaming on the binding side rather than re-adding the old names to the view models fits the other files changing with this one. Those files are also moving to the current names: getPaymentModelLiveData and the behavior getters in the payment fragment binding, and the renamed Availability accessors in the ticket-type item. I update the comment about visibility so it names isAvailable. Its point still holds: visibility is re-read only when a variable is set or everything is invalidated, because isAvailable reads eventModel.value and totalPrice.value directly and is not an observed LiveData.

The purchase-enabled computation under the 0x386 mask depends on the method count from the payment side. The purchase view model is gaining a method that takes that count and returns true when no payment is needed or when at least one method is offered. I still need to check that the call inside that block matches its name and signature. I also need to check that the count it receives is derived correctly from the enabled-methods map, now that the source accessor is getEnabledMethodsLiveData. Other bindings that use these view models probably need the same renames; I will search for any remaining calls to the old names.

A test should bind a purchase view model whose price text, total text, event model and ticket summaries emit known values, and check that the subtotal, total, event fields and list show them. It should also check that the payment section's visibility follows isAvailable when the variable is set: hidden with no payment option or a zero total, shown otherwise. Purchase enablement should be checked with zero and then one enabled method.